In the choose-user list, a contact with no mark name and a missing first or last name shows the text "null" in its display name, for example "null Smith". Missing name parts should count as empty. When both are empty, the list should fall back to the user name.

Today the adapter picks a display name in order: markName if it is non-empty, otherwise firstName plus lastName, otherwise userName. The middle check is broken. In Java, concatenating two Strings never yields null, so `(temp.firstName + temp.lastName) != null` is always true. When either field is null, the concatenation produces the literal "null", which is not empty. So the branch is taken and the row shows "null Smith", or "null null" when both are missing. The userName fallback is never reached in that case.

I'll normalise firstName and lastName to empty strings up front. Then I test whether their concatenation is empty, and build the display text from the normalised values. This keeps the current priority order and the space separator. A single missing part now leaves a stray leading or trailing space, where today it shows "null". Tests should cover null first name, null last name, both null (expect userName), and a non-empty markName overriding both.